ProjectController no longer compiles against the reworked app controller and settings APIs. The old config-key import and the interfaceStore property access no longer resolve. The file needs to build again, and the 3D mode (AR or viewer) must still be set correctly when the environment type changes.

The file imports ConfigKey from app.analytics2. It also sets the 3D mode through AppController.interfaceStore.setMode3d(mode), where mode is AR when the environment is USER_CAPTURE and AR is available, and VIEWER otherwise. The related files already move to AppController.getInterfaceStore() and to nested types such as CrashReporter.ReportConfig and RenderController.RenderMode. That shows the store is reached through a getter, but it does not show that the key type now lives as AppSettings.NumberKey or that the store's setter is named setMode.

I alias the import back to ConfigKey so that every existing use in this file stays untouched, rather than renaming each reference. The mode decision logic stays exactly as it is. I still need to check that setMode on the new store takes a Mode3d value and has the same effect as setMode3d did. I also need to check that NumberKey covers every key this file uses. A test should pin down that USER_CAPTURE with AR available ends in AR mode, and that every other case ends in VIEWER.